The method that every screen calls when a network request finishes is named as if it shuts down the app, but it is only used to end the loading state once a request succeeds or fails. Anyone reading code like the intel list's request callbacks or its paging logic could think a failed request closes the app. That makes the code harder to review and invites misuse. The method should have a name that says what it really does, and every caller, override and comment should use it. Runtime behaviour must stay exactly the same.

In IntelActivity, exitApp() is called in several places. It runs at the top of onRequestSuccess and onRequestFailed, before the isFinishing() check. In another failure path it runs only when lastConditionKey is null or empty. In the list paging code it runs only when isFirstPage, next to initialLoaded = true. It is also called in showListError, in onItemLoadFailed, and in a finally block before view.finishRefresh(). At most of these spots it sits beside loading = false, finishRefresh or exitEmptyView, so it probably just hides the progress indicator. The problem is the name, not the behaviour. A reader sees a call that sounds like it ends the app inside ordinary request-failure paths.

I will rename the method itself rather than add a better-named wrapper next to exitApp. Keeping both names would leave two spellings for one action, and the misleading one would stay easy to call. The declaration lives in the activity base class and is overridden in AdapterBaseActivity, which forwards to the adapter. So the rename has to reach the adapter's method, the override and every caller. That includes fragments that call it through host or through a cast to TypedActivity, as BaseFragment.stopLoading does. Comments that name the method, for example in NewsActivity and PostApi2Activity, need updating too.

Overrides are the risk. Those marked @Override will fail to compile if they are missed, which helps. A subclass that overrides without the annotation would quietly stop being called, so I still need to search for any remaining exitApp definitions. I also need to check for references the compiler cannot catch, such as reflection or string lookups. Every call must stay in the same position and under the same guard. That means the isFirstPage checks, the empty-lastConditionKey check, the calls inside finally blocks, and the calls that come before isFinishing().

A clean build is the first check. After that, a test should confirm that a failed request and a successful first-page load both hide the progress indicator and leave the activity running. It should also confirm that a later page does not trigger the dismissal.